The document-chooser screen still codes its network callbacks and JSON parsing against opaque single-letter types such as `o_2.a`, `o_2.b`, `f_2` and a method named `a`. That makes the code hard to read and maintain. It should use the real Volley listener types and Gson directly, the same as the sibling activities, and the screen's behaviour should not change.

Today `ChooseDocActivty` declares `errorCallback` as `o_2.a` and `successCallback` as an anonymous `o_2.b<String>` that overrides `a(String)`. The success callback parses the response with `new f_2().a(response, DocumentBean.class)` and then walks `getOrglist()` to fill `orgNames` and `orgIds`. It calls `adapter.notifyDataSetChanged()` inside the loop. The error callback only dismisses the loading dialog. These names are unclear. The shapes match Volley's `Response.ErrorListener` and `Response.Listener<String>` with `onResponse`, and Gson's `fromJson`, which is how ComActivity and ChooseCompanyActivity are being rewritten too.

I'll swap the imports for `com.android.volley.Response` and `com.google.gson.Gson`, retype both fields, and rename the override to `onResponse`. The error lambda stays a lambda because `ErrorListener` has a single method. I'll keep the loop body as it is, including the per-item notify, so behaviour doesn't change. I still need to check that `ApiRequester` takes these Volley types, or the callbacks won't compile where they are passed. A test should check that a sample orglist response fills both lists in order, and that an error dismisses the loading dialog.